The home hint test currently checks only that an animation gets attached to the hint view. It never checks that the hint is hidden at first, becomes visible with a real size, or stays hidden once read. A hint that never appears could still pass. The test should pin down the visible behaviour.

Right now the test opens home, finds `R.id.home_hint_view`, touches the pager, and waits until `hint.animation != null`. It then checks that `KEY_HOME_HINT_READ` is stored as true. On the second launch it only asserts the animation is null. None of this says whether the user ever sees the hint. An animation could be attached to a view that stays GONE or has zero size, and the test would still pass. I want assertions on visibility and layout, not only on an animation being present.

So I'll assert the hint starts as View.GONE before the animation kicks in. After the animation appears, I'll run the main looper until `hint.isShown` and its height is positive, then check the width is positive too. For the relaunch, I'll keep the null-animation check and add that the view is still GONE after idling 1500 ms. Waiting on `isShown` and height keeps the test robust to layout timing. No production code needs to change for this.